The detail screen for a regular rating does not tell the viewer when the rating was left privately. Someone opening a private rating (visibility 2, readable only by its recipient) sees it laid out exactly like a public one, so they may assume others can read it too. The screen should show a visible privacy warning for private ratings and keep that warning hidden for ordinary ones. The behaviour should be covered by the activity's tests so it does not quietly regress.

The test helper `open()` always starts `RegularRatingDetailActivity` with `destinationParam` set to "2" and waits until `ratingDetailComment` reads "Great service". That fits the single seeded public rating and nothing else. To exercise a private rating I need to open the screen for an arbitrary rating id and wait for that rating's own comment. So I'll add two parameters to `open`, `ratingId` and `comment`, with defaults that keep every existing caller working as it does now.

The view under test is `privateWarningView`. It may already exist in the layout, or it may still need adding along with the binding that sets its visibility. Other files need checking before I rely on either. For the public case I'll add a check in `showsTheRatingAndStoresALikeAndAReply` that the warning is `View.GONE`. That pins the negative path without writing a separate test.

For the positive path, the seed data probably has no private rating, so the new test makes one itself. It POSTs to `v1/rates` through the test server at `api_url`, authenticated as fred, with form fields `profile_id=1`, `value=4`, `comment=Only for you` and `visibility=2`. It then reads `rate.id` from the JSON response. I prefer this to adding another fixture because it drives the same endpoint the app uses and keeps the test self-contained. It does depend on the server echoing the created rate under a `rate` key, which I should confirm. The test then opens that id, waits for "Only for you", and asserts the warning is `View.VISIBLE`. Waiting on the comment text matters: the visibility must be asserted only after the rating has loaded, not against the layout's default state.